Several places in the purchase code still wrap the result of taking the first product of a purchase in an explicit `(String)` cast, even though that call already returns the element type of the product list. The cast adds noise and makes a reader wonder whether something looser is being narrowed. The same redundant-cast pattern also turns up elsewhere in the app. The wanted outcome is plain assignments with unchanged behaviour, so purchase-handling code reads as ordinary typed Java.

In `PurchaseManager` there are three spots: the purchase-success branch of the updated-purchases handler and two paths in the query-purchases handling. Each takes the first entry of `purchase.getProducts()` through `kotlin.collections.CollectionsKt.first` and casts it to `String`. `first` is generic and returns the list's element type, so if `getProducts()` is typed as a list of strings, the cast changes nothing at compile time or at runtime. I only drop the cast. The null fallback to an empty `productId` stays as it is, and so do the calls to `acknowledgePurchase`, `setPurchased`, `proStateMachine.setIntValue(1)` and the purchase-time arithmetic. I am not touching the behaviour of `first` on an empty product list, because that is a separate concern and outside this cleanup.

The same kind of cleanup applies in other files. One example is the `(String)` cast on `languageCode.getValue()` in the language setting code. Another is the array casts on `sIncludedLayouts` fields in the shimmer binding. Both probably depend on those members being declared with the precise types, and I should confirm that before relying on it. If any declaration turns out to be raw or `Object`, removing the cast would break compilation, so a clean build is the real check here. Tests only need to confirm that a purchase with products still sets the product id to the first entry.